Editing a customer's email from the customer page that opens when staff tap the avatar in an online-store chat has no test covering it. It should refuse an email that already belongs to another customer, with the "email already in use" message shown under the field. It should also store an accepted email on the server, close the edit form and show the new address on the page. The check behind this should report which customer holds the email or phone, or that none does. Nothing confirms this today, so a regression would go unnoticed.

In `CustomerInfoVM`, `checkRegisterVip` and `checkBindPhoneOrEmail` each build a `PreBindAccountRequest` inline inside `launchTask` and call `preCreateAndBindAccount`. `checkRegisterVip` sends a single entry where the email wins over the phone, and empty strings when neither is given. `checkBindPhoneOrEmail` sends the phone entry before the email entry and returns the response's `resultList`. Both assign the result from inside the task lambda to a local `var`, then join and return it. Because the request-building and result-picking are mixed into the suspend wrapper, they are hard to exercise or reason about on their own.

I want each wrapper reduced to a thin shell. It launches the task, joins it and returns whatever a separate routine stored. The search is moved out into its own function, which takes the email, the phone and a holder for the result. The holder is a `Ref.ObjectRef<CustomerRegisterCheck?>` rather than a captured `var`, so the helper can write into it. The wrappers then just return `result.element`. I'm keeping the public signatures, and the `showLoading = true` launch and the join, as they are, so callers such as the edit dialog see no difference. The contract goes into the comments. The result is the customer holding the email or phone, or `CustomerRegisterCheck.NULL` when none does. Note that the bind-check wrapper takes (phone, email) while the helper takes (email, phone), so the call has to pass them in the helper's order.

On the test side, the existing remark test opens Mei Tan's page inline. It routes from a bare `FragmentActivity` to "/activity/customer/info" with conversation 7003, `THIRD_APP` "4" and customer 3001, then starts `CustomerInfoActivity` from the intent. A second test needs exactly the same entry point, so I'm pulling that into a private helper and having the remark test call it too. That way both tests describe the page "as her online-store chat's avatar tap opens it" and can't drift apart.

The new test waits until the VIP email row shows "mei.tan@example.com", then taps the edit button. It waits for the edit dialog fragment to have a view, since it appears asynchronously. It types Arjun Nair's address and saves. It then expects the email error view to become visible with exactly the `appMC_erroremail` text. This pins down that a duplicate is refused and that the user sees the right message, not some generic failure. It then enters "mei@harbour.example" and saves. It waits until the page row shows the new address and the dialog is no longer added. Finally it asserts that the server's record for customer 3001 in shop 2001 now holds that email. So the check passes on a free address, the save goes through, and the page refreshes.

The test mutates shared fake-server data, so everything touching `server.data` is synchronized. I snapshot Mei's record with a deep copy before editing and restore both phone and email in a `finally` block. Phone is included in case the save writes it back too, probably with a normalised value. Without this restore, other tests that expect her original email would break depending on run order. Because the dialog's reference is grabbed inside the polling lambda, it has to be a nullable `var` that I assert on afterwards.

Edge cases worth keeping in mind are when neither email nor phone is given, and when the only holder of the value is the customer being edited. The latter must not count as a conflict, or Mei could never re-save her own address. The new test only covers a conflicting address and a fresh one, so self-match behaviour still needs a look in the extracted search before I rely on it.